On the map screen there is no way to start measuring distances or areas. Measure mode exists but nothing opens it from the main map. Users want a map-menu entry that starts measuring so they can tap points and read lengths and areas.

The options menu of MainMapActivity already has entries for rating, drawing a route by hand, settings and backup. Each is added with its string resource as the item id, and onOptionsItemSelected compares item.itemId against those ids. Route drawing calls getMapActionController().startNewRouteEditor(). The measure mode, with its callback and overlay, is reached through the map action controller, and TileMapActivity also starts it from a "measurement" intent for stored measurements. The plain map screen itself has nothing that starts it. So I add one menu item, keyed by R.string.menu_measure the same way as the others, next to the route-draw entry, and handle it by calling getMapActionController().startMeasure() with no id. That matches the existing pattern and needs no new UI.

The handler has to return true, as the other branches do, so the selection is consumed. The test should open the map, click the menu_measure item and check that the controller's measureCallback is set. Taps on the map should then add points, and the length should show in the action bar.